On the personal info screen, the cover photo picker and the birthday picker popups are anchored to a view inside the toolbar that is going away as the toolbar layout is reworked. Both popups still need to open at the bottom of the screen, centred horizontally, once the account info has loaded, whatever the toolbar now contains.

Right now both `coverPopup` and `birthdayPopup` call `showAtLocation` with `binding.toolbar.anchorView`, using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. They only show when `viewModel.accountInfo` is non-empty, and each starts `showAnimation` on `bgUnderPopView`. With `showAtLocation`, the parent view only supplies the window token, so it doesn't have to be the dedicated anchor child. Since the toolbar layout is losing `anchorView`, I'm pointing both calls at `binding.toolbar.rootLayout` instead. That view should always be present in the toolbar binding and attached to the window. Gravity, offsets and the account-info guard all stay the same.

The other place that needs a look is the toolbar layout itself, to confirm `rootLayout` is its root id and that nothing else in the project still refers to `anchorView`. A test, or a manual check, should confirm that with account info loaded both popups still appear bottom-centred with the dimmed background animating. With empty account info, neither popup should show.